Comments across the fragment and view classes refer to methods by short, unclear names such as q, E0, D0, w0, A0, y, U0 and c_2.c instead of the real lifecycle and binding method names. A reader cannot tell which method is meant. The comments should name the methods that actually exist, so the lifecycle notes are useful again.

In ConnectFragment the class comment says view fields are bound in q, which then calls initPresenter. The method that does this is onViewChanged. The note in initFromBundle says E0 dereferences presenter, but the real method is onDetach in ConnectBaseFragment, which calls presenter.detach. The note in onDestroyView calls the super call super.D0, even though the code right below it calls super.onDestroyView. None of these names match any method a reader can find, so the comments no longer connect to the code they describe. I am only rewording comments: behaviour does not change and there is nothing to test.

The same mapping holds in the related classes. D0 is onDestroyView, E0 is onDetach, w0 is onCreate, A0 is onCreateView, U0 is onViewCreated, y is internalFindViewById, q is onViewChanged, and c_2.c is replaceNotifier. The "d.a.a.b_2.e" in ConnectBaseFragment is UiThreadExecutor.runTask. I am renaming these consistently across the other fragments and item views, so cross-references such as "ConnectFragment.onDestroyView nulls dotLayout" stay correct. I am not rewording the rest of the comments. Any remaining short names in the files not listed here still need a check.